The instrumented-style Robolectric tests build their backend wiring through a signed-in app helper. It hands out ready-made Retrofit instances, remote config and a shared off-main runner, so the tests never exercise the production Retrofit providers. Every test also gets main-looper pumping, even when it does not need it. I want the shared test setup reduced to a signed-in graph that exposes only the HTTP client and remote config. Each test should build its own API clients through the real module providers. Only tests that wait on S3 transfer callbacks should pump the main looper.

Today `FlightLogSyncTest` constructs a `SignedInApp(context)` lazily and pulls `app.retrofit`, `app.flightLogRetrofit` and `app.remoteConfig` from it. Each test calls `app.signIn()` explicitly and then runs the use case through `SignedInApp.offMain`. `FetchProjectsUseCaseTest` does the same thing, using `app.retrofit` for the projects API and `offMain` to call `fetchProjects()`. The helper owns how Retrofit is built. So the tests check the helper's wiring, not `AppModule.provideRetrofit` or `AppModule.provideFlightLogRetrofit`. Every caller also pays for looper pumping, whether or not anything it does posts to the main thread.

The shared setup I'm moving to is a graph that signs in and exposes `okHttp` and `remoteConfig`. In the sync test the lazy `graph` applies `fetchRemoteConfig()` and `signIn()`. The `sync` lazy then builds `retrofit` with `AppModule.provideRetrofit(graph.okHttp)`. It builds `flightLogRetrofit` with `AppModule.provideFlightLogRetrofit(AppModule.provideFlightLogApiBaseUrl(AppModule.provideFlightLogSyncUrl()), graph.okHttp)`. Those feed the elevation API and the flight logs API as before, and `S3DecryptedLogUploader` takes `graph.remoteConfig`. The authenticated client is the one shared piece. Everything above it comes from production providers, which is the point.

The off-main runner moves into the sync test as a private `offMain`, because only this test needs it. S3 transfer callbacks arrive on the main looper, so the use case has to run on a worker thread while the test thread keeps idling `shadowOf(Looper.getMainLooper())`. The worker wraps `runBlocking { block() }` in `runCatching` and stores the `Result`. The test thread idles the looper and sleeps 10 ms until the worker is no longer alive, then returns `getOrThrow()`. Capturing a `Result` means an exception or assertion failure inside the worker is rethrown on the test thread instead of being lost in a background thread. Seeing the thread as not alive gives the test thread visibility of the stored result, so a plain var is enough. The projects test has no such callbacks, so plain `runBlocking` replaces `offMain` there.

One subtlety is that sign-in is no longer an explicit call in each test; it happens when the lazy `graph` is first touched, through `sync`. If that first touch happened inside the worker lambda, sign-in and client construction would run on the worker instead of the test thread. That is probably not what the rest of the setup expects. So each test evaluates `sync` and `input()` together up front with a destructuring `sync to input()`, and captures `useCase` in the lambda. That keeps initialization on the test thread, as the old explicit `app.signIn()` did.

The assertions stay as they are. The first sync returns `AppSyncPostResult.Success`. Exactly one stored flight has a `raw_log_s3_path` ending in the raw file's name, and the object stored at that S3 key matches the raw bytes. A second sync returns `AlreadySynced`. With the expired pilot token the result is a `Failure` with `httpCode` 401. These now pin the production Retrofit wiring end to end, including that the pilot token is used instead of the session token.

Beyond this file, the projects test switches to the graph and builds its Retrofit through `AppModule.provideRetrofit(graph.okHttp)`. The graph class itself has to provide `fetchRemoteConfig`, `signIn`, `okHttp` and `remoteConfig`. Any other users of `SignedInApp` still need a look before the helper can go.